When several news socket sessions run at once, outgoing frames can come out corrupted or mixed between connections. The send thread also reads the outgoing queue in a way that is not protected from concurrent producers. Each session's sends should stay intact and independent.

The frame header buffer `headerBuffer` is declared static, so every `NewsSocketSession` instance shares the same 13 bytes. Any session filling in a header can overwrite another session's header mid-build, which explains garbled frames only under multiple connections. Making it an instance field gives each session its own scratch space. That is cheaper and clearer than locking around header construction. The send loop also checks `sendQueue.isEmpty()` and then calls `poll()` on a plain `LinkedList` with no lock, while other threads probably offer into it.

I'll drop the separate emptiness check and poll inside `synchronized (sendQueue)`, relying on the existing null check on the result. The enqueue side probably also needs to synchronize on `sendQueue` for this to mean anything, and that still needs a look. A test should run two sessions sending concurrently and confirm each peer receives correct headers and payloads.